The comparator that orders the room user list works, but its local names are confusing. The sort value from the first user is called `sortvalue` and the one from the second is `sortvalue1`. The split pieces are `s1`/`s2`, and the individual pieces are `s11`/`s22`. Anyone reading or maintaining the ordering logic can easily mix these up. Rename them so it is clear which user each value belongs to. The sorting behaviour must not change.

The compare method takes the sort value from each RoomUser and splits it on the regex ",\\|". It walks the longer of the two arrays, and a missing or empty piece counts as "0". Each piece is parsed with Long.valueOf, and when a > b the method returns -1, so larger keys come first. The trouble is naming. `sortvalue` belongs to o1, but `sortvalue1` belongs to o2, which looks off by one. `s11` and `s22` look like typos for `s1` and `s2`. That makes the per-position comparison hard to check at a glance.

I'll use a consistent 1/2 suffix matching o1/o2. The sort values become `sortvalue1` and `sortvalue2`, the split arrays become `keys1` and `keys2`, and the current pieces become `key1` and `key2`. Naming the split parts "keys" makes clear they are ordered sort keys. The change is purely local renaming, so nothing outside the method needs touching. I'm keeping the regex, the empty-to-"0" default and the comparison direction exactly as they are. Any existing test of list ordering should still pass unchanged. A useful test would pin down descending order on the first differing key, that a shorter key list is padded with zeros, and that equal values compare as equal.